The in-app update flow has two rough edges. When checking a downloaded update fails with an exception that carries no message, the error shown to the user is empty or null. When installing fails partway, the installer session it opened stays on the device. Failures should always produce a meaningful message, and a failed install should clean up after itself.

In the verification path, the catch block sets error to e.getMessage(), and that value is posted to the handler as final_error. Many exceptions, such as a NullPointerException or some IO failures, have a null message. Then final_error is null and the user gets nothing useful. I'll fall back to the exception's simple class name. It is terse, but it still tells the user and me what kind of failure happened. The install toast already guards against null with "?", so that path needs no change.

In install(), sessionId is declared inside the try, so the catch cannot reach it. A failure after createSession, whether in openSession, copying the APK or commit, leaves a created but uncommitted session behind. I'll declare sessionId before the try with -1 as the "not created" value, and abandon the session in the catch when it is 0 or more. If createSession itself throws, nothing is abandoned. A test should force a write failure and check that no session is left, then check that a message-less exception yields a non-null error.